Loading the delicious record titles from the home UI config starts a coroutine that is never cancelled. If the fetch finishes after the title views have left the screen, the code still runs against detached views and keeps them alive until it completes. The load should stop once the main title is no longer on screen.

Right now loadDeliciousRecordTitles creates a fresh CoroutineScope on Dispatchers.Main and launches into it without keeping any handle. Only the network fetch runs on IO, and the text and colour updates run on Main. Because nothing owns that scope, the work outlives the views: a slow fetch can finish long after the screen is gone and still touch mainTitle and subTitle. The helper takes plain TextViews and no lifecycle owner, so I can't easily tie it to a lifecycleScope without changing callers. The view's own attach state is something I already have. I keep the launched Job, register a View.OnAttachStateChangeListener on mainTitle, and cancel the job in onViewDetachedFromWindow.

To avoid leaking the listener, it removes itself on detach. I also remove it in invokeOnCompletion, so a fetch that completes normally doesn't leave a listener hanging on the view. I'm assuming the call happens while mainTitle is attached. If it isn't, only a later detach cancels the job, so this probably needs a check at the call sites. A test should confirm that detaching mainTitle before the fetch returns leaves the titles untouched, and that a normal completion leaves no listener behind.